When a DP download finishes, the completion step no longer fits the DP detail screen or the notification builder. It refers to a DP item field and a download icon that the screen no longer has, and it changes the notification's ongoing flag and tap action in ways the builder does not support. The share the user asked for before the download must also reach that open screen, and only this app should receive it. After a download, the notification should be dismissable and open the DP when tapped. The screen's download button should show the right icon, and the pending share should run.

Today, once a download ends, the handler clears the ongoing state with setFlag(Notification.FLAG_ONGOING_EVENT, false) and re-posts the notification. If a callback is set, it casts it to VideoLastDp.ProgressListener, hides the owner's progressLayout, and looks up the file with ShareHelper.getDpFile(owner.dpItem). It then swaps owner.downloadIcon between the complete and plain download drawables, based on whether the file exists on disk rather than whether this download succeeded. On success it builds a broadcast PendingIntent, using the current time as the request code so each completed notification keeps its own intent, and assigns it to builder.contentIntent. If request.action is not ShareHelper.NONE, it sends an implicit "com.hk.allstatus2018.dp.complete" intent.

VideoLastDp now keeps the DP in dpData and uses downloadButton, so those references have to follow it. I use the builder's own setOngoing(false) and setContentIntent(...) instead of reaching into a flag setter and a field, which the builder probably does not offer in that form. The detail screen now registers a DownloadReceiver for DownloadReceiver.ACTION_COMPLETE. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, so I scope the completion intent with setPackage(request.context.getPackageName()) so it goes only to this app. The callback is still cast to VideoLastDp.ProgressListener, and the detail screen now installs an anonymous subclass of that type. I update the comment there to say so.

A test should check four things after a successful download. The notification is no longer ongoing and has a content intent. The detail screen's downloadButton shows icn_download_complete when the file exists and icn_download when it does not. Any share action other than NONE sends an intent limited to the app's package, carrying the action. The receiver should share only when the incoming model_dp id matches the open screen's dpData id.